Two problems on the training screen. Tapping play before the workout's first automatic start has happened starts the device a second time. And while the workout is paused, calories and distance reported by the device are not tracked, so totals can come out wrong after resuming. Play should respect the first start, and totals should stay correct across pauses while the display stays frozen.

Right now the play/pause handler calls `startDevice()` whenever `isPauseClicked` is true and `DeviceUtils.DEVICE_STATE == 0`. It does not check whether the initial start has already happened, so an early tap can race with that start. `initialStart` already tracks this. I'll add `!initialStart` to the condition, so the manual start only goes through after the first start is done. Pausing stays unconditional.

In `refreshUI()` the early return on `isPauseClicked` comes before the calorie and distance bookkeeping. While paused, `lastCalories`/`lastDistance` and the running `calories`/`distance` don't follow the device, so readings from the pause, or a counter going backwards, are probably mis-counted on resume. Deleting the guard altogether would redraw while paused. So I'll move the return so that accumulation and `totalCalories`/`totalDistance` always update, and only the `runOnUiThread` redraw is skipped. Tests should check three things. A play tap while `initialStart` is true does not call `startDevice()`. Device increments during a pause end up in the totals after resume. The displayed values do not change while paused.